The Xbox search result class, like its sibling search result classes, is still built around the older search types. Its source is a doc-type object, its navigation item is a collection item, and its extras are a search-lifecycle object. It also relies on the old compose comparer helpers for argument checks and for toString. The rest of the search layer is moving to a source node type, a navigation item type and a plain coroutine scope for extras. This class needs to accept and expose those types so that callers and the shared result interface agree again.

Today XboxSearchResult stores `source` as `SearchDocType<?>`, `navItem` as `CollectionItem` and `extras` as `GlobalSearchLifecycle`. The constructor takes the matching raw types in those positions. `getSource()` is an override, and it returns `SearchDocType<?>`. The constructor calls `ComposeComparer.checkPairOrder9(deeplink, 7, sourceKey)`. `toString()` goes through a series of `ComposeComparer.append*Field` helpers for context, resultState, launchItem, pinnedItemResolver, extras and matchType.

The need comes from the types around the class changing. The other search results (Shortcut, UnknownSource, Browser) are moving their `source` to `SearchNode<?>`, their `getSource()` override to return `SearchNode<?>`, and their helper calls to `ComposeUtils2`. Shortcut and UnknownSource also move `navItem` to `NavigationItem` and `extras` to kotlinx's `CoroutineScope`. If this class keeps the old types, its `getSource()` override probably stops matching the interface. Callers that build every result kind from the same node, navigation item and scope would also have to special-case it. So I align it with the same three type swaps and the same helper owner.

I could keep `GlobalSearchLifecycle` and adapt it to a scope internally, or wrap the old doc type. That would leave this class as the one odd member of the family, with a conversion step nobody else needs. The sibling classes take a straight replacement, so I do the same. I swap the field types, the constructor parameter types and the `getSource()` return type, and add the `CoroutineScope` import.

Parameter order and the positional mapping in the constructor's doc comment stay as they are. That comment says launchItem2 becomes extras, navItem becomes priority and navItem2 becomes isShortcut. Only the types of `launchKey`, `docType` and `launchItem2` change, so call sites need new argument types but no reordering. The null checks on registry, query, title, intentName and isShortcut are kept. `CollectionUtils2.checkNameAndType(resultId, docType)` now receives a `SearchNode`, and I still need to confirm that overload accepts it. The `toString` pairing stays as it was, with pinnedItemResolver going to `appendCoroutineScopeField` and extras to `appendFilterRankField`. Those helper names are unclear against what they receive, but I am only changing the owner class here. I need to check that `ComposeUtils2` offers the same signatures, especially the one that now gets a `CoroutineScope`.

Beyond this file, the shared search result interface's `getSource()` declaration has to return `SearchNode<?>`. Every construction site of XboxSearchResult needs to pass the new types. Anything reading `navItem` or `extras` expecting the old types also needs a look. The remaining search result variants not yet touched should get the same treatment so the family stays consistent.

A test should build an XboxSearchResult with a `SearchNode`, a `NavigationItem` and a `CoroutineScope`. It should check that `getSource()` returns that same node and that `navItem` and `extras` hold the passed objects. It should also confirm the positional mapping still puts the int into `priority` and the boolean into `isShortcut`. A second check should pin the `toString()` shape: it starts with "XboxSearchResult(context=" and still contains ", pdpId=", ", navItem=" and ", pinnedItemResolver=" in order. That shows the move to `ComposeUtils2` did not change the output format.